The class that wraps the runtime's composable lambda implementation presents itself to the Compose runtime as the runtime's own composable lambda type, but it is only a wrapper that delegates to a real ComposableLambdaImpl. I want it to stop claiming that identity and instead be a plain Kotlin function object for every composable lambda arity it supports, with each call typed as returning Unit. Callers that invoke it as an ordinary Kotlin function of the right arity must keep working, and the runtime must not mistake the wrapper for its own lambda type.

Today ColorSpec implements the runtime interface androidx.compose.runtime.internal.ComposableLambda and holds a public final ComposableLambdaImpl in impl. Every invoke overload, from the composer-only one up to the one with eighteen leading arguments, forwards to impl, unboxes the Integer change flags, and returns whatever impl returns, typed as Object. The class comment also says ColorSpec "is" the runtime's ComposableLambdaImpl, which is not true: it wraps one and hands it an adapter that gives the app's block the app's composer.

The problem is the interface. By implementing ComposableLambda, a ColorSpec is an instance of the runtime's own lambda type without being the runtime's implementation. Code in the runtime that checks for that type probably expects the real thing, so the wrapper is claiming more than it delivers. I only need the function shapes, not the runtime's identity, so I will drop the interface and its import and list the Kotlin function interfaces directly.

The arities have to match what ComposableLambda covered. With one change-flags int, the shapes run from Function2 (composer, changed) through Function11 (nine values, composer, changed). Past that, the second flags word begins, so ten values plus composer plus two ints is Function13, and the sequence continues to Function21 with eighteen values. There is no Function12 in that scheme, and I must not add one, because no overload has that shape. Each interface's type parameters must be Object for the values, Composer for the composer, Integer for each flags word and kotlin.Unit for the result, so that the existing overloads satisfy them.

Declaring Unit as the result means the overloads can no longer return impl's Object. I will call impl and return kotlin.Unit.INSTANCE. A composable lambda's result is Unit anyway, so nothing meaningful is discarded. javac will emit the erased bridge methods, such as invoke(Object, Object), for each interface, so callers going through the generic FunctionN interface still reach these overloads. I considered keeping Object as the return type with raw FunctionN types, but a declared Unit is more honest and matches what the other restart blocks in the project already return.

Other parts need a look. The class comment names ComposableBlock, di0, ComposableLambdaImpl, LambdaContent and ComposableLambda as subclasses. Any of them that overrides an invoke overload with an Object return type will no longer compile against the Unit return, so each needs checking. Any code that casts a ColorSpec, or a Lambda made by the factories, to the runtime ComposableLambda needs to change to the right FunctionN or to ColorSpec itself. ComposeContext.composableLambda, which returns the result of ColorSpec.remember, should be unaffected. I will also reword the class comment so that it says ColorSpec hands calls to the runtime's ComposableLambdaImpl rather than being one.

A test should construct a ColorSpec with a recording block and, for a low arity, for Function11, for Function13 and for Function21, invoke it through the generic FunctionN interface. It should check that the block receives the arguments in order, that the flags words are passed through as ints, and that the result is Unit.INSTANCE. It should also assert that the instance is not an instance of the runtime's ComposableLambda, and that it does not implement Function12.